The `TestExecutionScreenContent` composable takes a parameter named `stateDelegate`, but it is a plain `State<TestUiState>` and not a delegate. The name misleads readers and callers. It should be renamed to describe the UI state it carries, with no change in behaviour.

`TestExecutionScreenContent` receives a `State<TestUiState>` named `stateDelegate`. It reads `.value` only inside the "TEST" branch and the "INPUT"/"IMAGE" branch, so those reads stay scoped to the branches that need the state. The caller in `TestExecutionScreen` passes `rememberUpdatedState(uiState)` by name. Nothing is delegated with `by`, so "delegate" suggests a mechanism that isn't there. `uiState` matches both the type and the variable the caller already uses.

The fix is a pure rename. I keep the type as `State<TestUiState>` instead of unwrapping it to a plain `TestUiState`, which would be the other obvious route. Unwrapping would move the read up to the caller and lose the branch-scoped reads the existing comment describes. Both `.value` reads in the function get the new name. The call site in `TestExecutionScreen` uses a named argument, so it has to change too, and any other call sites probably need a look. No test is needed beyond the code compiling, since behaviour is unchanged.